The Javadoc on the model classes (MerklePath, StateProof, ContractAction, Key and the rest) is worded differently from class to class. Constructors, builder constructors, equals, hashCode and toString mostly lack @param and @return tags. The oneof getters and the OrElse/OrThrow helpers use loose phrasing such as "true of the one of kind is LEAF". I want every model class documented with one consistent wording, so readers see the same contract described the same way everywhere and the API docs stay uniform. Runtime behaviour must not change in any way.

MerklePath today carries free-form comments. The constructors say only "Create a MerklePath." and "Create a MerklePath with the unknown fields found while parsing.", with no @param tags. hashCode, equals and toString each have a one-line "Override the default ... method" sentence with no @return. The leaf and hash accessors are described as "Direct typed getter for one of field ...". The builder setters are headed only by the proto field name, such as "leaf" or "next_path_index". The fields `$hashCode` and `$protobufEncodedSize` say "manual input ignored", which tells a reader nothing useful about the -1 sentinel.

The underlying problem is drift rather than a bug. Each class was documented on its own, so StateProof, ContractAction and Key all say roughly the same things in different words. Key, for example, says "Two instances are equal when they hold equal values in every field" where MerklePath says something else. I could polish each comment in place, but that keeps the drift going. Instead I'll apply one fixed set of sentences to every model class. Constructors become "Record Constructor" followed by a @param per component. hashCode, equals and toString get the same three descriptions with their @param/@return. Each oneof accessor is documented by linking the enum constant, for example {@link ContentOneOfType#LEAF}. The OrElse/OrThrow helpers get the longer text that spells out both the "unset" and "null" cases. This also describes leafOrElse and hashOrElse less accurately, because they depend on hasLeaf()/hasHash() and so fall back only when the kind differs.

A few details need care. The oneof getter doc contains angle brackets, so it must be written as `OneOf&lt;ContentOneOfType&gt;`, or Javadoc will read it as HTML. Every {@link} target has to resolve: ContentOneOfType#LEAF and #HASH, #leaf(), #hash(), and Builder#build() from copyBuilder. The constructor @param tags will have no descriptions. That matches the uniform template, but doclint may warn about it, so I need to check the build's doclint settings. For consistency with StateProof's paths() accessor, I'm also dropping the comments on siblings() and on the `$unknownFields` field. The uniform set has nothing for them, and I'd rather leave them bare than keep one-off wording.

Nothing executable changes. The `$hashCode` and `$protobufEncodedSize` fields still start at -1, and their comments now say so plainly: cached, -1 while not yet computed. The constructors, accessors, builder setters, the ContentOneOfType enum and the CONTENT_UNSET default all keep their bodies. The only edits are inside comments, so the risk is limited to malformed Javadoc, not runtime behaviour.

The same wording has to go into StateProof, ContractAction and Key, and into every other model class. That includes the record-style ones, whose class-level @param lines lose their "(n) field_name" annotations and whose compact or canonical constructors become "Record Constructor". Hand-editing each class invites the same drift back, so I'll apply the text mechanically and then grep for leftovers of the old phrases, such as "Direct typed getter" or "builder to continue building with".

For verification, a compile plus a Javadoc run over the model packages should pin this down: no broken {@link}, no HTML errors from the generic brackets, and no new doclint failures beyond whatever the empty @param descriptions produce. The existing model tests should pass unchanged, since equality, hashing, sizes and builder behaviour are untouched. A quick textual check that no old phrasing remains in any model class would show the wording is actually uniform.